FusedLocationUpdateRequest still depends on the unclear classes d8.h0_2, d8.g0_2 and e_2 for its orientation listener and its remote fused callback. I want it to rely on the package's own, readable binder types, so the request can be read and maintained without knowing what those opaque classes do.

Right now the constructor turns binder0 into a d8.h0_2 through d8.g0_2.r. For binder1, it uses the local FusedLocationCallback if one exists and otherwise wraps the binder in e_2. The names say nothing about which descriptor or transaction codes are involved. Other classes are already moving to named types: CallbackPlaceholder now extends DeviceOrientationListenerStub, and the callback stubs read through ParcelHelper. So this class should follow. I'll type the listener field as a plain IInterface and fill it from DeviceOrientationListenerStub.asInterface, which returns the local listener or a wrapper that just hands back the binder. The remote callback fallback becomes FusedLocationCallbackProxy, which sends code 1 with a typed result and code 2 for a flush.

A null binder0 must still leave listener null, and a null binder1 must still leave fusedLocationCallback null. A test should cover three cases: null binders, a local FusedLocationCallback being reused as-is, and a remote binder getting wrapped by the proxy. Anything that reads listener as d8.h0_2 probably needs a look.